The editor code is cluttered with redundant casts. `editor.board` is repeatedly cast to `DrawingBoard`, and the registry's `boards` map is cast to a raw `HashMap`. This makes the page-binding logic harder to read, and the raw casts hide type information. The wanted outcome is cleaner, typed access with identical behaviour.

When a page is rebound in EditorPageAdapter, the code reads `editor.board`, wraps it in `(DrawingBoard)`, and assigns `selectionHolder` and `historyHolder`. Later it invalidates the view through a double cast, `((DrawingBoardView)((DrawingBoard)editor.board).view)`. Other places in ImageEditor assign a `DrawingBoard` to `this.board` and read `.boardId`, `.toolHolder` and `.view` from it. So the field is probably already declared as `DrawingBoard`, and the inner cast does nothing.

I'm dropping only the `DrawingBoard` casts. I'm keeping the `DrawingBoardView` cast on `.view`, because that field's declared type probably isn't the view subclass. It still needs checking.

The same cleanup applies in the other files. In StrokeWidthListener the `DrawingBoard` import becomes unused. In ImageEditor, ShapeTool, DrawingTool and SelectionTool, the raw `HashMap` casts around `DrawingBoardRegistry.boards` go away along with their imports. The casts on `boards.get(...)` stay, since the map's value type may not be `DrawingBoard`.

Behaviour doesn't change. The code must still compile, and switching pages must still rebind and invalidate the board view.